In the scrolling list on the SmMhActivity screen, recycled rows sometimes show images from an earlier item, or the wrong picture flashes into a thumbnail slot. Each row should show only its own item's images, so that scrolling does not mix up content between entries.

The adapter in SmMhActivity builds an imageViews list from six thumbnail slots on the view holder. It then loops over model.getImage_list() and loads an image into a slot for each entry. Rows are recycled, so a slot that this item does not fill can keep the bitmap from the previous item. A request started for the old item can also still be in flight and land after the row has been rebound. Either way, stale pictures show up.

The fix is to clear all six ImageViews with Glide.with(SmMhActivity.this).clear(...) before any loading starts. Clearing through Glide cancels any pending request tied to the view and resets its content. Just calling setImageDrawable(null) would not cancel the in-flight load. Items with an empty image list also end up blank this way.

I still need to check that the loading inside the loop goes through Glide, so that the clear actually cancels it. Any visibility handling for unused slots probably stays as it is. A useful test is to scroll quickly between items with different image counts and confirm that no slot shows another item's picture.